Posting a notification today means calling the `show` extension on `NotificationCompat.Builder`, and the running ID is a differently named property. Callers that can't use the extension neatly, like Java code or a helper-style call, need a plain `NotificationHelper.show(builder, id)` and a `notificationId` property, without changing how existing Kotlin callers behave.

Right now `NotificationHelper` keeps `currentNotificationId`, which is seeded from the low 32 bits of the clock and may wrap. The only way to post is the `NotificationCompat.Builder.show` extension, whose default argument pre-increments that counter. The extension is declared inside the object, so outside Kotlin code has to bring the object into scope, and Java sees an awkward instance signature reached through the object's INSTANCE. I'll add an ordinary `show(builder, notificationId)` that just delegates to `builder.show(notificationId)`. That way there is a single posting path and the main-thread build behaviour stays as the doc comment describes. I'll also add `notificationId` as a getter/setter over `currentNotificationId` rather than renaming the field, so current users keep working and both names always agree.

The new `show` takes the ID explicitly with no default. That means it does not bump the counter, and callers who want a fresh ID must increment it themselves. Other callers probably need a look to switch over. A test should check that setting `notificationId` is visible through `currentNotificationId` and the reverse. It should also check that the plain `show` posts with exactly the given ID and leaves the counter untouched.